The QR code screen doesn't work with dependency injection. Its `presenter` field is declared `lateinit` but nothing fills it. Its QR rendering also points at an image view under an old name. The screen should get its presenter from the object graph, like the other classes now moving to Dagger, and it should show the generated QR bitmap.

`PlantQrFragment` declares `lateinit var presenter: LoginView` with no injection annotation, so Dagger never assigns it. Any use before a manual set would throw. I'll mark the field with `@Inject` so member injection fills it, which is how the other classes are being wired: constructors and fields get `javax.inject.Inject`. Whether `BaseFragment` actually performs member injection, and whether a `LoginView` binding exists in the relevant component, still needs a look. If either is missing, the build or the runtime will fail.

The QR drawing code calls `binding.ivQrCode.setImageBitmap`, but the image view's binding property is probably `qrCode` now. I'll switch to `binding.qrCode` and keep the square `pixelSizeInt` encode and the `WriterException` handling as they are. A test should confirm the fragment gets a non-null presenter after injection and that the encoded bitmap ends up on the `qrCode` view.